When the call into the SAT device fails, the SAT classes (SatCr, EPSON, Tellevia and Urano) swallow the exception. Status queries, cancelling the last sale and sending a sale then carry on with no reply. The caller gets either an unrelated error from parsing that missing reply or no sign of a problem at all, and the real reason is lost. Any failure of the underlying SAT call should reach the caller as an exception that carries the original error as its cause, so problems in the field can be diagnosed.

Each of these classes wraps the device call the same way: the return string is assigned inside a try, and an empty catch block absorbs anything thrown. This happens in Tellevia's two status queries, in SatCr's, Urano's and EPSON's cancelaUltimaVenda, and in Urano's enviaDados. After the catch, the code goes on to use the reply. In SatCr and Urano that is strRenetorno.split("\\|"), which will probably fail with an error that has nothing to do with the real fault, or will parse a stale value. Either way, the exception that explains what went wrong, such as the "SAT sem comunicacao" message when no device is attached, is gone.

The smallest fix is to rethrow from each of these catch blocks as a RuntimeException that wraps the caught exception. I prefer this to declaring checked exceptions, because that would change public method signatures and push changes into every caller. I also prefer it to turning the failure into a made-up reply string, because the parsing after the call expects a real SAT response and would hide the failure again. Rethrowing keeps the original exception as the cause and stops the method before it touches a missing reply. Urano probably also needs its status flag set at the point where it marks itself available, so the cancel and send paths actually reach the device call instead of bailing out earlier. That still needs a look.

The tests should check, for each affected entry point, that a RuntimeException is thrown and that its cause is not null. In the existing communication test, cancelling on EPSON with no SAT on USB should surface a cause whose message is "SAT sem comunicacao".